The parking map shows the user's location only once, when the location client connects. After that the camera and the nearest-lot highlight never follow the user as they move. Also, when the map picks the nearest lot automatically, the rest of the UI is not told about it, so any info panel that listens for taps stays empty until the user taps a marker by hand. The map should keep tracking the user's position, and an automatic selection should reach listeners just like a tap does.

Right now the connection callback reads `mLocationClient.getLastLocation()` into `mCurrLocation`, moves the camera, and then stops. The fragment already implements `LocationListener`, but it never registers itself, so its location callback is never called. I will call `requestLocationUpdates` right after the first fix, using `LocationRequest.create()` with the fragment as the listener. The defaults are fine for now. The existing listener method probably already handles moving the camera and re-picking the nearest lot, but I still need to check that. I also need to check whether updates get removed on disconnect or pause, to avoid leaking the listener.

In the nearest-marker logic, a null `mSelectedMarker` takes `target` and sets `mCurrnetCount` to -1, which gives the NA icon until `updateCurrentMarker` runs. A user tap tells `mOnMarkerSelectListener`, but this automatic path does not. I will notify the listener at the point where the selection is made, rather than in a separate step, and guard against a null `target` and a null listener. A test should confirm two things: the listener fires exactly once for the automatic pick, and it does not fire again while a marker is already selected.